The gallery picker launcher's invoke reads ApePreferences.defaultOption into a local that nothing uses. The launcher should start ApeGalleryPickerActivity with the same intent and extra as now, but without that unused read or its import.

Today invoke takes activity.selfActivity and reads ApePreferences.defaultOption into a local called option. It then builds an Intent for ApeGalleryPickerActivity with "extra_ape_func_value" set to 3 and passes it to startActivitySafely. The option local never reaches the intent or any later call, so it is dead code. It also keeps this callback tied to app.ape.result.ApePreferences through the import. The right fix is to drop both the local and the import. Wiring the option into the intent would change what the picker receives, and nothing here asks for that.

One edge case needs a look. If reading defaultOption has a side effect, such as first-touch initialization of ApePreferences, removing the read could change when that runs. It is probably a plain static field, but I should confirm that no later step expects ApePreferences to be set up by this point. A test should confirm that invoking the launcher starts ApeGalleryPickerActivity with extra_ape_func_value equal to 3, from selfActivity, exactly as before.